Click listeners in the widget package, including the list-item switch listener, still send their click closures through ClickHooks. The project's click hooking is moving to AspectManager. These listeners need to use the same entry point so that every click goes through one hook path and the old class can go.

Today ListItemView$SwitchClickListener builds a JoinPoint from its static part, this listener and the clicked view. It wraps that in a ListItemRefreshTask carrying those three values, links it with the flag 69648, and hands it to ClickHooks.getInstance().hookViewClick. The other click listeners use the same form, so the fix is a plain swap of the singleton. I change the import and the call to AspectManager.getInstance().hookViewClick and leave the closure, its argument order and the flag as they are. Adding a wrapper or keeping ClickHooks as a forwarder would leave two names for one hook, which is the thing I want to remove.

The same edit goes into the other listeners and fragments. Where a file still imports JoinPointFactory or LoginPresenter from app.shared.lib.core, it moves to app.ads. Comments that name ClickHooks need updating too. A test should check that a switch click reaches AspectManager's hookViewClick with a closure carrying the listener, the view and the join point.